In the Fruits and Royals mobile paytable decorator, the long rules text block is built with the wrong builder calls. It is attached with `add` instead of the child-insertion call, and its 35-line cap is passed to `setMirrored`. The rules text should be placed as a proper child of the paytable container and limited to 35 lines.

In the paytable builder, the block holding the long rules text (prize-same, left-to-right order, scatter, highest-prize, gamble limits, minimum total bet, theoretical RTP, malfunction) is a `DynamicTextAreaDescriptor`, but it is attached with a bare `add`. Its 35 goes to `setMirrored`, which reads as a flag unrelated to line count. The neighbouring decorators use the same builder API, and there a line limit is set through `setMaxLines` on dynamic text and children are inserted through `addChildAt`. That points to these two calls being mismatched here.

I will change the attach call to `addChildAt` and pass 35 to `setMaxLines`. Alignment, text and fonts stay as they are. Other decorators are being reworked in the same sweep, so I still need to check that `addChildAt` accepts a descriptor without an index at this call site. A test should build the paytable and confirm that the text area is a child of the container, has a maximum of 35 lines, and is not mirrored.